The note editor misbehaves in three ways. When an existing note opens, its text lands in the title box, not the body. The save button toggles the title row while the other button tries to save. When picked images reach the limit, the trailing "add" tile disappears with the wrong position reported to the list. Each button should do its own job, content should load into the body, and the image grid should update correctly.

In the setup code I fill binding.titleEdit with contentInput.get() and set its selection to that text's length. The binding wires contentEdit to the content field and titleEdit to the title field in both directions. So the body text probably ends up echoed into the title field by the title box's text watcher, and the body box stays empty. Both the setText and the setSelection call have to target contentEdit, keeping the fallback to 0 when there is no content. In onClick the branches are crossed: saveImage flips isTitleVisibility, and clearImage runs the save path, both the always-update branch for saved notes (noteInfoBean.time != 0L) and the enabled check for new ones. The binding ties saveImage's enabled state to saveEnabled, so saving clearly belongs to saveImage. I swap the two comparisons and leave the bodies alone.

In the image callback, when imagePaths.size == maxNum I drop the last entry, which is the add tile. It sat at the old last index, which after removeAt equals the new size, not size - 1. Reporting one index too low makes the adapter animate away the wrong cell, and it can fall out of sync with its data. I notify at imagePaths.size after removing, then keep the range change over the remaining items. Tests should cover four things. Reopening a saved note shows its text in the body with the cursor at the end. The save button saves even a saved note with empty content. The other button only toggles the title. Filling the grid to the limit removes the add tile cleanly.